When a contact is picked for the form (the activity result for request code 7), the code opens a cursor on the chosen contact and, if the contact has a phone number, a second cursor on the phone numbers. Neither cursor is ever closed, whether the lookup succeeds or throws. Each pick therefore leaks database resources, and these can pile up over repeated picks. Both cursors should always be released once the lookup finishes, without changing what gets filled into the form.

In the request-code-7 branch of onActivityResult, `cursor` is declared inside the try block. It is queried against the returned contact URI and read for the name, contact id and has-number flag. When hasNumber equals 1, `numbers` is queried on the Phone content URI, and the loop walks every row, so the field ends up holding the last number. Nothing closes either cursor. Any exception, such as a null cursor, a missing column or a failed integer parse, falls into the empty catch and leaves whatever was already open still open.

I'll hoist both declarations above the try, initialised to null, and add a finally block that closes `numbers` first and then `cursor`, each guarded by a null check. I considered try-with-resources, but `numbers` is only opened conditionally and deep inside the first cursor's block. Plain finally keeps the existing structure intact. The null guards cover the paths where a query never runs or returns null. The empty catch and the field-filling behaviour stay as they are. A test should pick a contact with numbers, one without, and one where a query throws, and check that every cursor that was opened is closed afterwards while the form fields come out the same as before.